Requests to the weather service should carry the app's current language, so that results come back localized to what the user chose. Tests against the stub server need the app context set up the way a real start sets it, so the language actually sent can be checked.

The test base for stub-server tests starts the server, points the weather.host property at it, builds a TestApp and runs AppInitializer. The language sent with requests probably comes from settings reached through UiComponentSettings.app, which the real app start assigns. In the tests nothing assigns it, so the sending code would read a missing app or an app left over from an earlier test. I set UiComponentSettings.app to the new TestApp before AppInitializer.initialize, so initialization and later requests use this test's app. I clear it to null in teardown so a stale context does not leak into other tests.

I keep this in the shared base, not in each test, because every stub-server test goes through the same setup. Other files still need checking: the request code must read the language from this setting. A test should assert that the stub server receives the language the TestApp is set to.